The scene mapper no longer lines up with the fullscreen ad model or the card state classes. Scenes are now image, HTML, video or promoted-app card. The mapper still expects banner and interstitial scenes and uses old state field names, so it does not build. It also drops the promoted app for HTML, image and video cards, and it always turns redirection off for HTML cards. I want each card state built from its current scene type. Every card should carry the promoted app's name, description and remote icon, and every card should follow the configured redirection strategy. Then each creative shows the app it promotes and behaves as configured.

Today the mapper has a banner function that turns a BannerScene into an HTML card state and an interstitial function that turns an InterstitialScene into an image card state. Both evaluate `scene.promotedApp` as a bare statement that does nothing and then pass `promotedApp = null`. The video mapping does the same. The banner path also hard-codes `isRedirectionEnabled = false`, and its doc comment says this is deliberate whatever the redirection strategy says. Only the promoted-app card scene goes through `toPromotedApp`, and a comment says the other scenes pass null. The state constructors are called with `promotedApp`, `closeConfig` and `closeIcon`. `PromotedAppUiState` is built with `logo`, `title` and `subtitle`.

The scene model has moved on. `AppCardScene` is now a sealed interface with `ImageScene`, `HtmlScene`, `VideoScene` and `PromotedAppCardSceneConfig`. Every one of them carries a non-null `PromotedApp`. The HTML card state now takes `promotedAppUiState`, `effectiveCloseConfig`, `effectiveCloseIcon`, an `isRedirectionEnabled` flag and an `AdLayout.Html` config. `AdSize` now lives in `ad.mapping`, and `IconResources` is imported from `resources`. So the mapper fails for two reasons: it names scene types that no longer exist, and it uses constructor parameter names that have changed. I will rename the two entry points after what they produce, `toHtmlCardState` and `toImageCardState`. They will take `HtmlScene` and `ImageScene`, and I will fix the imports and the named arguments to match.

I could keep the null promoted app and the forced-off redirection and only fix the names. But the banner rule made sense when HTML meant a banner. `HtmlScene` now covers both inline HTML creatives and HTML end-cards. Forcing redirection off there would override a strategy the config states on purpose. Since every scene now has a promoted app, it is simpler to run all four mappings through the same `toPromotedApp` and the same `isEnabled(scene.config.redirectionStrategy)` call. The image and video paths already use `isEnabled`, so the HTML path will just match them. I will drop the banner doc comment and the dead `scene.promotedApp` statements. The promoted-app card keeps its blur-overlay background choice.

A few details need care. `toPromotedApp` leaves `localIcon` null, so every card now depends on `remoteIcon` for the app image. The UI should be checked for how it handles a missing remote icon. `PromotedAppUiState` fields become `localIcon`, `name` and `description`. Anything reading `title`, `subtitle` or `logo` will probably need updating. Callers of the old banner and interstitial functions need to move to the new names, and I still need to find them. I also need to confirm that `isEnabled` accepts the strategy type that `AdLayout` exposes now that `AdCreativeConfig.redirectionStrategy` is a `RedirectionStrategy`.

Tests should build each scene type and check four things. `promotedAppUiState` should carry the scene's app name, description and remote icon, with `localIcon` null. `isRedirectionEnabled` on the HTML card should follow the configured strategy rather than always being false. The close config, close icon and config should pass through unchanged. `isMute` should reach the video card state.